The red-packet rain code carries packets around in generic pair models (IntLabelPair, LabelIntPair). Their field names (number, label, value, text) hide which field is the packet id and which is the amount. Give these models names that say what they hold, so the parsing, tap handling and rendering code can be read and kept correct.

Today showGiftRain builds IntLabelPair objects and puts the server's "id" into a field called number and the server's "number" (the amount, a string) into label. When a sprite is tapped, CyteLixRainView turns that into a LabelIntPair, parsing label into value and turning number into text. Then text is sent as listId and value is sent as the amount. The names are effectively swapped relative to their meaning, and that makes these fields easy to confuse. I'll add two small models in app.model. RedPacket holds an int id and a String amount, matching the JSON as it arrives. CaughtRedPacket holds a String listId and an int amount for the claim.

Every user of the old pairs has to move together: this fragment's parsing, the tap and receive path in CyteLixRainView, and winInfo plus its drawing in CyteLixRenderThread. Other users of the old pair classes probably exist elsewhere and need a look before those classes can go. Behaviour stays the same. Integer.parseInt still throws if amount isn't numeric. A test should check that a JSON item's id and number end up as listId and amount after a tap.